The binding classes match and notify their variables by raw integers such as 4 for the constructor. Those numbers only hold while the variable set never changes. Adding or renaming a layout variable can make them point to the wrong slot. Each binding should refer to its variable by name so ids cannot drift.

Right now setVariable in FragmentConstructorDetailBindingImpl routes only the literal id 4 to setConstructor and returns false for anything else. setConstructor then calls notifyPropertyChanged(4). The literal is a copy of whatever id the constructor variable had at some point. If ids get renumbered, the binding quietly ignores callers that pass the real constructor id, and observers receive a notification for some other property. The comment does not note that the check and the notify call must agree. A shared named reference gets that for free. I'll use BR.constructor in both places and import com.talnenex.formula1data.BR, rather than adding a local constant that could drift just as easily.

Every other binding impl has the same pattern and needs the same treatment, for example driver, news, circuit, timingPosition and comment. BR probably already defines each of these fields, but I still need to check that. A test should pass BR.constructor to setVariable and assert that it returns true and that a property listener receives BR.constructor. It should also assert that an unrelated id returns false.